The airport menu sets its own look on top of the shared game selector: its own logo, two unset (-1) slots, question, conversation and exit buttons, and a background colour. It should stop doing that and rely on the shared selector's defaults, under which its logo disappears after five seconds. The menu test should confirm that each place's logo actually goes away.

Right now AirportMainSelectorActivity.onCreate plays its sound and then calls setResources with the airport logo, -1 for two slots, the common question, conversation and exit buttons, and 0xFFD5E8F3. I'm dropping that call so the airport falls back to whatever GameSelectorActivity does when nothing is set. From the behaviour I expect, that default logo hides itself after 5 s rather than relying on a tap. The exact timing and default images in GameSelectorActivity still need a look.

The test in GameSelectorActivityTest walks the hospital, park and other menus, clicks game_selector_imgViewLogo and then only checks which activity each button opens. It never asserts that the logo is gone, so a regression there would pass silently. I'll assert View.GONE on the logo for every place. For the airport, a click alone may not hide it, so I'll have AppHost idle for 5000 ms first and update the comment to say so. Since this wait sits right on the 5 s mark, I need to confirm that idling advances the clock far enough for the hide to have run.